The response adapter for the AccountAchievementData fragment calls helpers whose names are unclear: D2.b_2.c, D2.f_2.a, reader.c1, reader.m, writer.k1 and customScalarAdapters.f. Nobody can tell what they do without tracing them, and sibling fragment adapters are being moved to the same footing, so this one has to match. It should use the Apollo runtime's own named adapter, reader and writer calls. Parsing and writing must behave exactly as they do now: same required fields, same nullability for the rewards list, and the same rewind-then-fragment reading for the nested objects.

Today this adapter is written against the packages D2 and H2. The top-level fromJson loops on reader.c1(RESPONSE_NAMES). It reads id through customScalarAdapters.f<String>(RecordID.type), achievement_level through b_2.c(Achievement_level, true), and rewards through b_2.a(b_2.b(b_2.c(Reward, true))). Any required field that never arrives goes to D2.f_2.a with its name. The two nested adapters, Achievement_level and Reward, read only __typename, with b_2.a used as a plain property. They then call reader.m() to go back to the start of the object and hand the whole object to the fragment adapter. toJson writes keys with writer.k1. None of these names say what they do, and b_2.a means two different things depending on whether it is called or read as a property.

The fix is to state each call in Apollo's vocabulary without changing what it does. reader.c1 becomes selectName, reader.m becomes rewind, and writer.k1 becomes name. customScalarAdapters.f becomes responseAdapterFor, and D2.f_2.a becomes missingField. The bare b_2.a property becomes StringAdapter, and b_2.c(X, true) becomes X.obj(true). The nested chain needs care. b_2.c wraps Reward as a buffered object, then b_2.b makes each element nullable, and the outer b_2.a makes it a list. Written as extensions, that reads Reward.obj(true).nullable().list(). The order matters: it gives List<Reward?>, not a nullable list of required elements, and the comment above that branch already says so.

Throughout the file, the adapter declarations and fromJson/toJson signatures are typed as a_2, y_2, f_2 and g_2. I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those alias names. That points the types at the Apollo library while leaving every declaration and signature untouched, which keeps the edit confined to the call sites. Spelling out the full type names would also work, and another fragment adapter already does that. Here the aliases keep the change small and easy to check against the old behaviour. The new extension functions and StringAdapter need their own imports.

The true flag on obj has to stay for both nested objects. Their fromJson reads __typename and then rewinds, and the rewind only works on a buffered reader. Dropping the flag would break the fragment reads after it. The call to the fragment adapter must come after the rewind, as the comments say. In toJson, no key is written before the fragment's fields, so they stay in the same object as __typename. I also need to keep the branch numbers in line with RESPONSE_NAMES: 0 is id, 1 is achievement_level, 2 is rewards. The rewards write in toJson has to use the same adapter chain as the read so that output reads back into the same shape. I will check that its call resolves correctly against the new Adapter type. The comment about D2.f_2.a is now stale and will need rewording.

Other fragment adapters in this package are moving over the same way, for example AchievementLevelDataImpl_ResponseAdapter and CircleContactDataImpl_ResponseAdapter. Since this adapter calls AchievementLevelDataImpl_ResponseAdapter and AccountAchievementRewardDataImpl_ResponseAdapter directly, those should be converted alongside it so everything compiles against the same Adapter type. Whatever else still refers to D2 or H2 probably needs a look too.

A test should round-trip an AccountAchievementData through toJson and fromJson. It should use a rewards list that contains a null element and check that the result is equal. It should also check that an object missing id, achievement_level or rewards fails with the missing-field error naming that field. Finally, it should check that __typename and the fragment fields of achievement_level and each reward are written into one JSON object and read back correctly after the rewind.